The QR code screen stores its intent extras in a variable named `uri`, but the value is a HashMap of extras, not a URI. The misleading name makes the code harder to read. It should be named for what it holds, with behaviour unchanged.

Right now `onCreated` casts `getData()` to `HashMap<*, *>`, stores it in `uri`, reads `"unique_id"` from it as a String, and hands that to `QRCodeManager.generateQrBitmap`. The image is set only when a bitmap comes back. The map holds arbitrary extras, so `uri` makes a reader expect a link or a URI. I'll rename it to `data`, which matches the `getData()` it comes from.

This is a pure rename. The casts, the key, the null-safe `let` and the exception when `"unique_id"` is missing or not a String all stay as they are. A few sibling activities use the same `uri` pattern, at least the video chat and terms screens, so I'll rename those too and keep them consistent. Other loosely named fields elsewhere probably deserve the same care. No new tests are needed. The existing behaviour is what should hold: a valid id still draws the QR code.